The MamoorMotalebat DAO queries refer to a table name that no longer matches the table the entity is stored in. Room checks queries when it compiles them, so the build or these lookups break. All reads and deletes should work against the actual table again.

Today every query in MamoorMotalebatDAO names the table MamoorMotalebat: the userID lookup, both full-row selects, and the delete-all that returns a row count. The entity's table is probably declared as mamoorMotalebatTable through its tableName. If so, Room's compile-time validation reports a missing table for every one of these queries. The sibling DAOs (MamoorPakhsh, ManagementUser, DriverTaraz, DriverSailFact, TempBackCustomer and others) are being moved to the same "…Table" names, so this DAO has to follow the same convention. Keeping the class name as the table name would mean reverting the entity side instead.

I am only changing table names in the queries. The userID filter, the LiveData return types and the Int count from deleteMamoorMotalebatTable stay the same. getMamoorMotalebat still emits the first match, or null if none. I still need to check that the entity's tableName is spelled exactly mamoorMotalebatTable. A table rename also needs a database version bump with a migration, or a destructive fallback, which I should look at. A test on an in-memory database should insert rows and read one by userID. It should also confirm that both list queries return all rows and that the delete reports the number of rows it removed.